The settings screen is built on a trimmed-down AppCompat base for preference activities, and nothing in the settings test proves it still gets an AppCompat action bar. If a trimmed override breaks that, the test would still pass. The test should fail whenever the settings screen loses its support action bar.

The preference activity base class now drops its getMenuInflater override and the View-based setContentView overrides. Only the layout-resource setContentView still goes through the AppCompat delegate. The delegate-backed action bar is probably created through those content-view and inflation paths, so cutting them could leave getSupportActionBar returning null without any visible failure. The settings test in AjustesTest only checks preference summaries and change listeners, such as the warehouse summary becoming "Tienda" after its value is set to "20" and Opc_TamCod showing "13". A missing bar would go unnoticed.

The cheapest guard is to assert, in the same test and while the activity is still alive, that s.getSupportActionBar() is not null. I'll put it after the preference checks and before s.finish(). A separate test would just duplicate the activity setup. I'm not asserting on the title or on any menu items, only that the bar exists, so the check stays stable if titles change.